The room's banner pager still uses the old, unclearly named adapter class `LiveRallaTroPagerAdapter` from the `adapter` package. Code that works with the room banners should use the clearly named banner pager adapter consistently, so the banner code is readable and builds against one adapter type.

The page-change listener for the active banners checks whether an index is already in `uploadIndex`. If it is not, it casts `contentPager.adapter` to `LiveRallaTroPagerAdapter` and calls `getBannerAt(index)`. When that returns a banner, it records the index and reports it through `UsageApiImpl`. The adapter is now `app.adapter.BannerPagerAdapter`, so the import and the cast here have to point at that type. Otherwise the cast would fail or the file would not compile. The same switch is needed in the load-finished listener, which now implements `BannerPagerAdapter.OnLoadFinishedListener` and calls `pagerIndicator.setViewPager`. It is also needed in the room activity, which imports the new adapter.

I keep the logic as it is: same dedup check, same null check on the banner. Only the type name changes. The `?.` on `contentPager` followed by a hard cast stays as well, even though a null pager would make the cast throw; that is worth a later look. A test should confirm that each index is reported at most once and that a null banner is neither recorded nor reported.